In the monitor activity, choosing a recorded clip from the playback list switches the screen to the playback views, but the clip does not reliably play on the channel's record player, and the playback controls do not act on it. A picked record should start playing from its own start time. Dragging the progress bar should move playback to the matching point inside that record. The play/stop button should pause it. Without this, the playback page looks active but cannot be used to review footage.

Right now `ChannelController.startPlayback(start, end, extra)` treats its arguments as a range in seconds of the day. It sets the range from `beginOfDay() + start` to `beginOfDay() + Math.max(start, end)` and then calls `startPlay()`. That ignores the extra argument and gives no way to begin at an absolute moment. The callers that start playback for a selected record, or after a seek, probably pass a position rather than an end time, so the range is wrong. I want `startPlayback` to follow `seekPlay`'s contract: play from `start` (seconds of the day), or from `time` (seconds since 1970) when one is given. Delegating to `seekPlay` is better than keeping a second, range-based path next to it, because the progress bar already needs the seek behaviour. I still need to check every caller of `startPlayback` against the new meaning of its second argument.

The other gap is in `WbsMonitorBottomFragment`. When it opens the playback page, it calls `initIdrSearch` and `resetSeekFlag`, but nothing queries records. The host's record player is probably only built once `queryRecords` reaches `onRecordSelected`, so I call `queryRecords()` right after `initIdrSearch`.

The test should confirm that the player's media kind is "record" and that its current time, converted to a second of the day in local time, equals the file's `getLongStartTime()`. It should check that a progress change to 50 followed by `onStopTrackingTouch` lands within one second of the midpoint between start and `getLongEndTime24Hours()`. Finally, clicking `playback_stop` should leave the player not playing.